View lookups across the app reference view IDs through nonstandard holders such as R.ViewIds and R.Ids instead of the standard Android R.id class. The code should resolve IDs the normal way so the bindings and windows compile and find their views consistently.

The binding class for the broadcast-change layout imports com.tencent.tv.qie.R.ViewIds and reads mBroadClose and mGiftClose from it. Other classes read from R.ViewIds or R.Ids for the same purpose. The generated resource class exposes view IDs under R.id, so these holders are unclear and probably do not exist or do not match. I will switch every reference to R.id and drop the ViewIds import, since the R import already covers R.id. I won't add an alias class to keep the odd names working, because that only spreads the inconsistency.

The missingId block relies on id holding the last ID assigned before a break. The order stays mBroadClose first, then mGiftClose, so the error still names mBroadClose when both are missing. The popup windows, the Kotlin view, and the ButterKnife-style binding need the same fix. A test should bind this layout with each checkbox missing and check the reported ID, and check that binding succeeds when both are present.